The main activity and some of its helpers are hard to read because several names are numbered, vague or misspelled. There are numbered names for a popup view, a fragment-adding method, a second toolbar and two permission dialogs. There are also "PreGround", "Loding" and "Recods". A reader cannot tell which toolbar is the search bar or which dialog asks for which permission. The misspellings make the code hard to search. I want these renamed to say what they are, with the behaviour left exactly as it is: navigation, search, the popup, the permission prompts and clearing records.

Most of the unclear naming sits in MainActivity. The search-result popup is a class called CommonPopupView1, yet it is the only popup view of its kind, so the numeral carries no meaning. The single method that pushes a screen onto mFragments is called addFragment2, and there is no first version it is paired with. mToolbar2 is the search toolbar that replaces mToolbar when the search action is tapped. mPermissionDialog1 asks for the draw-over-apps permission and mPermissionDialog2 asks for mock location. The flag mIsInPreGround is really "in the foreground", which is how its own comment describes it. dismissLoding and EventData.OnClearRecodsEvent are plain typos.

The new names describe each thing's role. CommonPopupView1 becomes CommonPopupView and addFragment2 becomes addFragment. mToolbar2 becomes mSearchToolbar, and the two dialogs become mOverlayPermsDialog and mMockPermsDialog. The flag becomes mIsInForeground, the loading helper becomes dismissLoading, and the event becomes OnClearRecordsEvent. I considered a lighter fix, such as comments explaining what the "2" and "1" mean. That fixes nothing for someone grepping, and the comments would drift from the code. Every one of these symbols is private to the activity or lives in the app's own weidget and event classes, so the rename is cheap.

The scope is limited on purpose. The layout id R.id.toolbar2 stays as it is, because renaming it would also touch the XML. I only need the Java field to say what it holds. The weidget package name stays too, because changing it would ripple through imports in files unrelated to this cleanup. The comment above mFragments refers to the adding method by name, so it has to follow the rename or it will point at nothing.

The rename that carries real risk is the event class. This EventBus style dispatches to onEvent methods by parameter type. The posting site in the clear-records menu handler and the subscriber in NavLocationRecordsFragment must change together. They probably will, because the old type would no longer compile. That fragment's class doc and its registration comment also mention the event by name, so they need updating. CommonPopupView1 is a file-level class, so its file has to move to match the new name, and its constructor changes with it. The two onEvent handlers for the permission events keep their logic: create the dialog lazily, block back and outside-touch cancellation, and re-show it later. Only the field names inside them change. onActivityResult and onDestroy use the same fields, so they follow.

Beyond this file, GeocodeTest casts the popup's content view to the popup class in two places, and both casts must use the new name. I should also check the whole project for any other references to the old names. Reflection or XML references to the popup class would not be caught by the compiler. I expect none, since the view is created in code through its constructor in initPopView, but it still needs a look.

For testing, nothing should change in behaviour, so the existing tests are the main guard. The geocode test should still find a showing popup and read one result row from its list after the cast. I would also like a test that tapping the clear-records action and confirming the dialog leaves the history list empty. That test would catch a mismatch between the posted event and the subscriber, which would otherwise fail silently. A check that search results appear only while the activity is resumed would cover the renamed foreground flag.